The fixed-location screen is only a titled top bar and returns nothing, so a post can't carry a fixed location. It should take the device's current location, mark it as not editable, record when the reading was taken, and return it to the caller.

Right now MapLocationActivity extends PlaceholderTopActivity and only sets the title from R.string.title_map in processLogic. Meanwhile MapSelectActivity is becoming a real picker. It checks location permission and reads the newest last known location across the enabled providers. It builds an MLocation marked setFixed(false), shows it, and returns it in "location" when the user taps OK. It also offers a keep(MLocation, Location) hook that does nothing by default. The fixed variant differs only in what it stamps on the result, so subclassing MapSelectActivity and overriding keep is much better than copying the permission, provider and result logic.

In keep I set fixed to true and format here.getTime() as "yyyy-MM-dd HH:mm:ss" through DateUtil for the GPS timestamp. Keep runs only when a location was found, so the case with no location needs no extra handling. Tests should check that the result is fixed and that its timestamp matches the time of the chosen reading. Callers that expect a fixed location probably need a look too.